Several screens, including the restaurant list's navigation, take their position from the user's saved location when they should use the device's own most recent fix. When a saved location exists, the device's real position is ignored, so the address shown and the coordinates used can be out of date. These screens should use the device's fix. The helper's method for that fix should also be named for what it returns: the last known position.

In this fragment, when the activity already has an address, the code asks `LocationHelper.getLastLocation` for a position. If both coordinates are non-zero, it compares the activity's `latitude`/`longitude` with the saved ones. On a mismatch it overwrites them and calls `fetchAddressFromLocation`. But `getLastLocation` returns the saved location first and only falls back to the device fix when nothing is saved. So once a location is saved, this branch reads the saved point back instead of where the device actually is. I want the device-fix method here. I'm renaming that method from `getCurrentLocation` to `getLastKnownLocation`, because it returns the fix kept by `setCurrentLocation` or the newest provider fix, not a live reading. The fragment, `RentalHomeActivity`, `ShowProductOnMapActivity`, `CheckOutActivity` and `AddFromMapActivity` all move to the renamed method, and `getLastLocation`'s fallback and the doc comments follow.

The helper's doc says this method never returns null and gives 0,0 when there is no fix. The existing non-zero latitude and longitude check therefore still routes "no fix" to the else branch. The fragment calls the method four times; caching it in a local would be tidier, but I'm keeping the change minimal. A test should save a location that differs from the device fix and then check that the fragment adopts the device coordinates and looks up their address.